The main activity reads poorly because its calls into the support fragment library, the sliding menu, the drawer layout, the dialog builder, the tracking SDK and the logger use unclear one- and two-letter names such as .a(), .b(), e() and a_2.a(). It is hard to tell which call begins, adds, replaces or commits a transaction, and the code does not match the public APIs of those libraries. The activity should call each library by its documented name, with every navigation, back-stack, menu, drawer and dialog behaviour unchanged. Related fragments that use the same calls need the same treatment.

Nearly every navigation method here builds a fragment transaction as a chain like getSupportFragmentManager().a().a(anims).b(frame, fragment).a(tag).a(). The same letter means different things depending on its position and argument types. The first a() opens a transaction, a() with animation ids sets custom animations, b(id, fragment) replaces, a(id, fragment) adds, a(String) pushes a named back-stack entry, and the trailing a() commits. Outside the transactions, e() and c() on the manager count and pop the back stack, slidingMenu.b(...) and drawerLayout.d/e/f/b(...) drive the menus, and the exit dialog is built from a(), b(), c(), d(), a(drawable), a(callback) and g(). The onStart/onStop hooks call a_2.a and a_2.c on the insider SDK. None of these names explain anything, and they do not line up with the libraries' documented APIs.

I map each call by its signature and place in the chain, never by its letter, because one letter covers several overloads. a(id, fragment) becomes add and b(id, fragment) becomes replace. That split matters. The product-detail deep link, showSearch and the second overlay method add on top of the frame, while the first overlay method, showHome and the rest replace. Merging the two would change what stays alive under an overlay. a(fragment) in removeOverlay becomes remove. The String overload is addToBackStack, so tags like "BeforeLoggedIn" and "BeforeOverlay" keep their exact text. ProfileMainFragment unwinds to those names with popBackStackImmediate(name, 1).

For the menus, slidingMenu.b(boolean) becomes showContent(value), and the no-argument b() becomes toggle. On the drawer, f checks isDrawerOpen, e closes a drawer, d opens one, and b() closes all drawers. This keeps setMenuEnabled's tablet branch exactly as it is today: it closes the drawers whatever value it is given. In the dialog, the title, content, positive text, neutral text, icon, callback and show map one to one. "Vazgeç" stays on the neutral button, because that is where it sits today. The insider hooks become TrackingSdk.onSessionStart(this, getIntent()) and onSessionEnd(this), and the Logger import moves to com.analytics.logging.Logger.

I rename in place rather than add a helper around the repeated transaction chain, even though the code clearly invites one. This task is about names, and folding the variants into a helper would risk mixing up add versus replace, animation sets, frames and back-stack tags across about twenty call sites. A helper can come later, once the calls read plainly.

The same treatment has to reach every caller of these APIs, not just this activity. That includes ProfileMainFragment's popBackStackImmediate calls and replaceContentFragment, AddressesFragment's transactions and its layout.close(true), OpenSignupClickListener, SignupFormFragment (including its Logger.log call), and the ApiClient.api reference in AddressesFragment. Other files probably still use the old names and need a search. Existing hazards stay as they are. slidingMenu is null on tablets but the deep-link search branch still calls it, and getExtras assumes the intent has extras.

A test should pin down behaviour, not names. Launching with no deep link should put HomepageFragment in the content frame with an empty back stack. showProductList(true) should add one entry named "BeforeProductList", and showProductList(false) should add none. showSearch should leave the previous fragment in place under the overlay. On back, the activity should pop the stack while it has entries and show the exit dialog when it is empty. On a phone, toggleMenu should toggle the sliding menu, and on a tablet it should open or close the left drawer.